The video detail overlay no longer builds against its layout binding. It refers to binding fields and view ids such as lottieOne, ivFocus, textOne, layoutThree and exoFullscreen, but the binding now names its children allInfo, appInstall, clAuthor, collectFull, favorFull, followView, hotFull and so on. It also still uses the old fast-click helper, which the project has moved away from. The overlay should compile again and keep its behaviour: likes, collects, follows, share, comments, author taps and the fullscreen button should each reach the right view and handler. The follow and like animations should each load on their own view.

Right now the controller drives everything through names that the binding no longer exposes. The text counters are textOne, textTwo and textThree, and the nickname is textFour. The Lottie views are lottieOne, lottieThree and ivFocus. The click targets are linearLayout, shapeableImage and layoutOne through layoutFour. The fullscreen button is exoFullscreen and the title view is autoLinkTextView. The binding class has been regenerated against the real layout and implements the standard ViewBinding. It binds children by their layout names, for example collectFull, favorFull, hotFull, followView, clAuthor and appInstall, where appInstall is the view carrying exo_fullscreen. So none of the old references resolve, and the onClick dispatch compares against ids that no longer exist either.

The fix is to rename, not redesign. I have to map each old name to the view that plays the same role. Collect uses collectFull, the llcollect container and tv1. Like uses favorFull, llfavor and tv3. Replies use llngr and tv2. Share uses ll_hot, bound as llHot. The follow button is hotFull. The avatar is followView, the author row is clAuthor, the nickname is tv4, the title is allInfo and the fullscreen button is appInstall. In onClick I switch the comparisons to R.id.follow_view, cl_author, hot_full, ll_hot, llngr, llcollect and llfavor, so every branch keeps its handler. The avatar still opens the creator's page. The author row opens the item. The follow button follows. The comment container still calls updateCount, with 0 for a missing or non-numeric creator id, and the collect container still calls setFollowState.

One thing the rename exposes is in bindData. It calls setAnimation on lottieThree with the follow asset and then again with the like asset. So the follow JSON was loaded onto the like view and immediately overwritten, and the follow button never got its own animation. With the new names, the follow asset goes on hotFull and the like asset goes on favorFull, which I believe was the intent. I am not keeping the double load.

The repeat-tap guard moves from FastClickUtil.isFastClick to ClickThrottle.isRepeatedClick in app.util2, in both onLikeClick and the collect branch. I still need to confirm that its window matches the old helper, because a different interval would change how fast taps are dropped.

The conditions themselves stay as they are. The follow button hides on the user's own videos by comparing createBy with the current uid as a string, and otherwise shows only when followFlag is 0. Collect and like animations play only when the flag is 0 and nothing is already animating. Zero counts show the labels 收藏, 评论 and 赞. The fullscreen button is hidden in bindData until onVideoSizeChanged sees a landscape frame. Then its bottom margin becomes videoHeight minus 30dp and 10dp. The binding casts appInstall to ShapeLinearLayout, so if the view with exo_fullscreen is not that type, bind throws. The layout still needs a check on that point. Other users of the old names, such as the player wrapper now using playerView and playerViewIcon, are probably being updated alongside and need a check too.

A test should bind a VideoDetailsBean and then check several things. The follow and like views should each hold their own asset. Zero counts should show the labels and non-zero counts the formatted numbers. The fullscreen button should start hidden. A click on each container should reach the matching listener method, and a second tap inside the throttle window on like or collect should be ignored.